When the recorded video cannot be moved into the DCIM folder, the release screen still points at the DCIM path, where no file exists, so the release fails. The screen should fall back to the file where it already is. Its location client should also stop when the screen closes, not keep running.

Right now the release screen builds a DCIM path from the file's name and calls renameTo, but it ignores the result. It then sets videoPath to the DCIM path in every case. Later calls and the release intent read videoPath, and the media store entry is built from it too. So if the move fails, for example because the target is on another volume or isn't writable, every consumer points at a missing file. The simplest fix is to check the return value and keep dirFile equal to the original file when renameTo returns false. The file then gets registered where it is. A copy-then-delete fallback would also be possible, but keeping the file in place is enough to give a valid path.

The activity also creates mlocationClient in initData and never destroys it, so the AMap client outlives the screen. I'll override onDestroy to call mlocationClient.onDestroy(), as the location activity elsewhere is doing. I still need to check that initData always runs before destroy, or a null client would crash. A test should make the rename fail and assert that videoPath still names an existing file.